The live list loader is out of step with the rest of the app. It still opens the anchor's info screen through the old router calls. When it cannot parse a list body, it uses the general failure handler, not the parse-error report.

Answers to the live list, nearby list, game-show list and category list requests also need to reach the screens. A 200 answer should be posted to the status each screen listens for, and a body that fails to parse should be reported.

Without this, the lists stay empty and bad answers are not visible.

Today `parseLiveList` and `parseGameShowList` wrap their Gson work in a try block. On any exception they call `HttpClientUtil.getInstance(app).handleFailure(message, result)` and return the list or null. Opening the anchor screen builds an intent with `USERID` and `THISCOVER` and calls `ActivityRouter.from("USERINFOACTIVITY").open(activity, intent)`, imported from the `navigation.router` package. The router now lives under `router.activity` and is used as `ActivityRouter.getRoute(...).start(activity, intent)`, which is how `RoomHelper` opens the same screen. So I move the import and the call to that form.

The failure path is misnamed for what happens. The request succeeded and a body arrived; only parsing it went wrong. `reportParseError` says that, and I use it in both parsers and in any new handler that parses. The bigger gap is delivery. Each request kind needs something that turns a successful answer into the right status event.

I add one small static nested class per request kind. Each extends `HttpCallback` and holds the loader. I prefer this to anonymous inner classes inside each request method. The handlers get a name, can be built and fed a body in a test, and follow the same pattern `TagListController` takes with its tag and submit handlers. Each `onSuccess` calls `super.onSuccess` first, so whatever the base class does is kept.

The general list goes through `dispatchLiveList`, so every status created so far gets it. The nearby answer goes only to `nearLiveStatus`, and the game-show answer only to `gameShowListStatus`. The category answer is parsed directly as a `TagListResponse`; its tags go into `specTagList.tags` and that status is posted.

Edge cases come next. When a parser returns null, meaning a bad body or a non-200 code, nothing is posted, so screens keep what they had. The nearby, game-show and category handlers dereference their status fields directly. I still need to check that those fields are always created before the matching request goes out, or one of these handlers could throw. In the category handler a missing `api_code` would make `equals` throw. That lands in the catch and is reported as a parse error, which is acceptable. The file already uses Gson for the parsers, but I should confirm the import is there for the new handler.

Several other pieces must line up. `TagListResponse` has to exist with `api_code`, `msg`, `data` and `getApi_code`, and `HttpClientUtil` must offer `reportParseError`. The router package move has to match everywhere. I also need to look at `requestList` and the nearby, game-show and category request methods. They must actually hand these handlers to the HTTP client, since defining the classes alone delivers nothing.

Tests should pin down routing and failure handling:
- Each handler, given a 200 body, posts exactly its own status with the parsed list.
- The nearby handler leaves every other status alone.
- A non-200 body posts nothing.
- Malformed JSON calls `reportParseError` and posts nothing.
- The category handler sets `specTagList.tags` from `data`.
- Opening the anchor screen routes to `USERINFOACTIVITY` with both extras set.